The dashboard content code refers to an unexpected-branch helper and a string-resource companion accessor that other screens, such as the switch, points and coupon composables, are moving away from. It should use the same shared entry points so everything builds and fails consistently.

Today the summary section throws whatever `CommonUtils.noBranchError(composer2, 414616954, false)` returns when `summaryState` is neither Loaded nor Loading. The limit string gets its companion from `StringResource.Companion`. Other composables now throw through `CommonUtils.createSpacer` with the same composer, key and boolean shape, and take `StringResourceCompanion.Instance`. I am making this file match rather than keeping local aliases. The name `createSpacer` is unclear for a failure path, so I still need to check that it returns something throwable. Otherwise the `throw` will not compile.

The branch logic stays as it is. The group key 414616954 is unchanged, the Loading check is unchanged, and a new SummaryState subtype still needs its own branch. For the limit string, `str2` stays the only format argument, and `companion.getClass()` still runs. Tests should confirm that an unhandled summary state still throws before the Loading group starts, and that the limit text still formats with `str2`.